The banner ad misbehaves in two ways. Calling setLightBox(false) on a banner that is already showing still leaves the dimmed light-box background in place. After a banner is hidden and shown again, the ad content can stay invisible. Turning the light box off should clear the background, and show() after hide() should display the ad again.

Right now setLightBox stores the flag, but whenever the popup exists it always calls setBackgroundDrawable(buildLightBoxDrawable()), whatever the flag is. So false never removes the dimming. I'll pick the drawable from mLightBox and pass null when it's off. A transparent ColorDrawable would also look right, but null is the honest "no background" and lets getBackground() report it. The path where the window does not exist yet probably goes through createWindowHelper. That path still needs a look to confirm it applies mLightBox the same way.

For show, the runnable builds the window when mPopupWindow is null and then works out gravity, but it never touches mAdView's visibility. hide probably sets the view invisible or gone, so a later show brings up the popup with a hidden view inside. Setting mAdView to VISIBLE in every show, right after the window is built if needed, fixes that. I prefer this over changing hide, since show is then correct whatever state the view was left in.

The test should cover three things. Toggling the light box on gives a non-null popup background, and toggling it off gives null. After hide, the popup is not showing. After show, it is showing again with the ad view VISIBLE, and destroy still dismisses it.